The rating dialog's first-accept click listener is hard to read. Its constructor takes a single-letter parameter `p` for the prompter. The coin flip that picks between the two second-step layouts is stored in a variable called `randomBoolean`, which doesn't say what it controls. I want clearer names so readers can follow which layout is shown and what flag reaches the second-step listeners. Behaviour stays the same.

Right now the constructor of RateFirstAcceptListener takes `p` and assigns it to `this.prompter`. In the click handler, a `new Random().nextBoolean()` result named `randomBoolean` does two jobs. It picks `dialog_rate_app_two_chocies_v2` when true and `dialog_rate_app_two_chocies` otherwise. It is also passed to both RateOnStoreListener and RateLaterListener so their events name the layout shown. The name describes where the value comes from rather than what it means, so a reader has to trace the if-block to learn that true means the v2 layout. I'll rename it `isNewLayout` because that is what true selects here. I'll rename the parameter to `prompter` to match the field, which means the assignment needs `this.prompter = prompter` to avoid self-assignment.

This is a local rename only. The constructor signature keeps the same types and order, so callers are unaffected. The two second-step listeners still receive the same boolean in the same position. It's probably worth checking that their own parameter names agree with the `isNewLayout` meaning, but they don't need to change for this. No new test is required beyond the existing ones. If any exist, they should still show that a true flag yields the v2 layout and that the flag is forwarded unchanged to both listeners.